The class course performance screen does not work. Its presenter cannot be created by the app's dependency graph, so the screen never gets one, and it reports results to the view through a method name that does not match what the view contract declares. The screen should load a course's four scores, the teacher comment and the knowledge summary, and show them, the same way the other screens' presenters do.

Right now PerformanceItemPresenter declares rxErrorHandler, application, imageLoader and appManager as plain fields with nothing marking them for injection. Its constructor, which takes the model and the root view, is not marked either. Dagger has no way to build the presenter, and even if something built it by hand those four fields would stay null. The fix I want matches the sibling presenters: annotate the constructor and each field with @Inject and import javax.inject.Inject. A hand-written provides method in a module would also work, but it would be the only presenter done that way. Field injection runs after construction, which is fine because the constructor only calls super.

On success the presenter calls showPerformanceItem with the four integer scores, commentTeacher, knowlegeSummarize and a trailing 1. The view contract probably names this showGrades, so I should confirm its signature before switching the call. The argument order and the constant 1 stay as they are, and the failure branch still passes getMsg() to showMessage. A test should check that the component provides the presenter with non-null fields, that a successful response reaches the view's grades method with the values in that order, and that a failed one shows the server message.